The default number format constant in MoneyFormater is misspelled as DEFAULT_FORMATING_PATTERN. The same typo and similar sloppy names appear across the tag and calc-field classes. I want the names spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

MoneyFormater has a private static constant, DEFAULT_FORMATING_PATTERN, set to "#,###,###,##0". The two-argument constructor passes it on to the three-argument one. The misspelling has no effect on behaviour, but it stands out, and NumericFormater has the identical typo. I am correcting both together so the two formatters stay consistent. Because the constant is private, renaming it only touches its declaration and its one use inside the constructor. The pattern value and the constructor signatures remain unchanged, so callers are not affected.

I am not trying to fix every odd name in this pass. The class name MoneyFormater itself is misspelled too, but renaming a public class would break callers, so I am leaving it. The job is limited to private fields, parameters and locals. The sibling cleanups, such as rigthContent and ajaxloader, follow the same rule. No new tests are needed. The existing formatting output should stay exactly as it is, and a successful compile confirms that nothing still refers to the old name.